Several activities use a private helper named updateOnesignalToken that in fact reads the FCM token from FirebaseInstanceId and sends it through fcmTokenPresenter. The name misleads readers, and comments have to explain it away. The helper should be named for what it does, and the "despite its name" caveats should go.

In ProjectPekerjaActivity, updateOnesignalToken takes the FCM token synchronously from FirebaseInstanceId.getInstance().getToken() and passes it to fcmTokenPresenter.update together with the online state and userMe.getToken(). Nothing in it touches OneSignal. The call site carries a comment that starts "Despite its name" just to explain this. I rename the method to updateFcmToken and drop that caveat. The note that getToken can return null, and that the listener above sends the token again later, stays as it is, because that behaviour does not change.

The same helper is copied into many activities: ProjectAssignPekerjaPicker, Realisasi, File, Profile, Gaji, KeuanganRealisasi, Perencanaan, PresensiFile, Sta and probably others. Each copy gets the same rename and comment cleanup. The methods are private, so only their own call sites change. The OnesignalTokenListener interface these classes implement is a separate name that I leave alone here. A build is enough to confirm nothing still calls the old name.